The renderer class is full of noise that makes it harder to read and review. There are casts that do nothing, such as casting a float literal to float, casting a masked byte to int, or downcasting a field that already has the right type. There are also temporaries that are assigned once and returned on the next line. Please tidy this up across the video-recording, sound-timing, frame-rate, decay and pixel-copy code. Behaviour must not change at all: same values, same rounding, same pixel output. The goal is simply code that reads more plainly.

This renderer has picked up a lot of defensive casting that the type system already handles. Examples include `(float)(1024.0f)` in the fixed-point duration conversion, `(float)240.0f` for VideoH, and `(int)(data[addr+0]&0xff)` in the pixel loops. It also has the doubled `(float)((float)(x.getDuration())/1000.0f)` pattern in the sound bookkeeping and an `(AppMain)parent` downcast before calling reloadFacePartsFinished. None of these changes a value. They just make every line harder to scan, and in the pixel loops they hide the one operation that matters, the 0xff mask.

The reason they are all safe to drop is Java's promotion rules. A byte combined with an int through `&` already produces an int, so the mask yields 0..255 and the outer `(int)` is dead. For `(float)zomVoice[i].getDuration()/1000.0f`, the cast binds to the method result before the division. The result is a float division by 1000.0f, which is exactly what the nested form computed. In getAverageFps, assigning an element of videoRecordTimeArray to a double widens it implicitly. The explicit `(double)` on videoRecordedFrameNum keeps the division in floating point, and the final `(int)` still truncates toward zero as the old `frms` temporary did. For `1024.0f*duration`, whatever duration's type is, the literal is already float, so the expression's type is unchanged. The documented example, 3.5 s becoming 3584, still holds.

The parent cast needs one real check before I touch it. Calling `parent.reloadFacePartsFinished()` directly only compiles if parent's declared type exposes that method. Since the cast sat there with no instanceof guard, parent is probably declared as AppMain already, which would make the cast redundant. I'll confirm the field declaration. If it is a broader type, I keep the cast rather than widen the field.

I'm also folding single-use temporaries into the return expression: `m` in the momentum decay helper, and `ffrms`/`frms` in getAverageFps. I'm deliberately not restructuring anything beyond that. One option would be to extract a helper for the repeated "milliseconds to seconds" conversion or the repeated RGB unpacking. That would touch call sites and control flow, though, and the point here is a purely mechanical cleanup that a reviewer can verify line by line. Some oddities stay as they are, such as the `ix>sizex` bound check next to `sizex-1` in the scaling loop, because changing them would alter behaviour.

The same kind of tidy-up is happening in the surrounding classes, so it makes sense to do this file in the same pass. The particle code has redundant float casts on float arithmetic and one-shot temporaries in the random helpers. GPIAP has `(TextView)` casts on fields already typed as TextView, plus locals in initViewComm that only duplicate fields. Tools has vague names such as `thiv`, misnamed `mb_` locals that actually hold KiB, and an unused ArrayList. PartsSet has a `tion` preferences variable, and the progress listener has a misspelled parameter. Nothing in those files needs to change because of this one, but I'll keep the style consistent.

Since the intent is zero behavioural change, a test should pin down the exact values at each touched spot. The duration-to-fixed-point conversion should give 3584 for 3.5. getAverageFps should truncate rather than round, for example 59 frames over 1.0 s gives 59, not 60. The millisecond-to-second conversion should keep fractional precision, so 1500 ms gives 1.5f. Most importantly, the pixel-packing loops should handle bytes above 127 correctly. A source byte of 0xff must still produce a channel value of 255, not -1, and the packed ARGB integer must match the previous output for the same input buffer.